The debug service screen, along with several other activities and services, holds its Rx subscriptions in a container whose type and methods have unclear names (`io.reactivex.b.b_2`, with `a(...)` to register and `c()` to release). A reader cannot tell from these names what the container is, or whether releasing it leaves it usable. The code should refer to this container by its standard, readable Rx type and method names everywhere it appears. Behaviour must not change: work is still tied to the activity or service lifetime, and containers that are reset mid-life must keep accepting new work.

Today `DebugServiceActivity` builds one `io.reactivex.b.b_2` in its constructor. Each button handler passes its subscription to `disposables.a(...)`: the three refresh handlers, the feature-flag refresh, and the settings update. `onDestroy` then calls `disposables.c()`. The same type and calls appear in `MyAccountActivity`, in the account loader inside `RefreshAccountService`, and in the three containers in `WebSocketService`. That service already refers to `io.reactivex.disposables.Disposables.empty()`, so the readable `io.reactivex.disposables` package is in use. The problem is legibility. `b_2`, `a` and `c` say nothing, and the comment in this activity's `onDestroy` has to explain what `c()` is for.

I'll declare the fields as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. The main choice is whether `c()` means `clear()` or `dispose()`. `WebSocketService` decides it. It calls `connectionDisposables.c()` on reconnect and then expects `onOpen` to subscribe again into the same container. `RefreshAccountService` likewise calls `accountLoader.disposables.c()` and may then `add` a pending refresh. A disposed composite would silently dispose anything added later, so `clear()` is the only mapping that keeps current behaviour. In this activity's `onDestroy` either call would end the work, but I'll use `clear()` for consistency and to avoid changing semantics.

Other unclear names stay as they are, including `io.reactivex.b_2.a`, `io.reactivex.d.b.a_2.c`, the `.b(...)`/`.a(...)` chain methods and `a.a_2`. Renaming those is a separate, wider change. Every declaration and call site has to move together, or the build breaks on mismatched types. That covers the files listed above and probably more, so I still need to search the project for any remaining `io.reactivex.b.b_2` uses.

A test should pin down two things. First, a subscription registered by a handler here is disposed once the activity is destroyed. Second, a container that is cleared and then given new work keeps that new work alive. The second point guards the reconnect path in `WebSocketService` against a mistaken switch to `dispose()`.